Several helper methods in SpinToWin store a result in a local variable only to return it on the next line. This is noise that a linter would likely flag. The methods should return their expressions directly, with behaviour unchanged, so the class reads more cleanly.

In SpinToWin, three helpers each build a value into a local and then return it. connectedToInternet keeps the null-and-connected check in isConnected, and getRandomIndex and getRandomTime each keep their random result in n. None of these locals is reused or logged, so each is a redundant assignment. The fix is to return the expression directly. I am not extracting a shared Random field, even though both random helpers create a new Random each call. That would be a separate behavioural change and outside this tidy-up.

Behaviour must stay exactly the same. The index stays 1-based over wheelData.size(), matching the comment above it. The time stays nextInt(7) + 5, which is 5 through 11. The short-circuit null check on activeNetwork stays intact. Alongside this, WatchPromotion drops its unused position field and passes i straight to startClickActivity. No new tests are needed beyond existing behaviour.